The payment result handler is publicly visible even though it is only meant for use inside its own module, which widens the module's API for no reason. It should be hidden from other modules, and its parsing of the payment payload should keep working with the current JSON helper.

PaymentResultHandler is a public class. It takes a PaymentViewModel and acts as a suspend function on a Payment. When called, it parses payment.data into a PaymentJsResponse through the fromJson extension, using the widget action and display-type adapters. A null payload or a failed parse gives a null response, and the handler treats that as failure. Then it branches on viewModel.args.paymentType. Nothing outside the module should build this handler, so I am marking it internal. I still need to check that no other module creates it, and that no public signature exposes it, since either would stop a module from compiling.

The fromJson helper is probably generic over its result type, and the compiler may not infer that type from the class argument alone. So I am giving PaymentJsResponse as the type argument at the call site, not changing the helper, which other callers probably depend on. A test should confirm that valid payload data still parses into a response, and that null or malformed data still ends in the failure path.